The appointment trade result screen stops compiling because `BaseLBFResponse` and `BaseResponse` have moved to the `com.syreno.libs.base.bean` package, and `ClickUtils` now lives under `com.talroren.lbf.util`. The screen needs to point at the current locations so the build passes and it keeps working.

This activity still imports `BaseLBFResponse` and `BaseResponse` from `com.drabenia.netrequest.bean.resp` and `ClickUtils` from `com.talroren.lbf.utils`. All three types have been relocated, so these imports no longer resolve and compilation fails. The fix is to repoint the imports to `com.syreno.libs.base.bean` and `com.talroren.lbf.util`. The class names do not change, so the code that uses them can stay as it is. I prefer this over adding forwarding aliases in the old packages, because the other trade screens are being moved to the same new paths and the codebase should end up with one location for each type.

The sibling screens show the relocation is not uniform. Some `util`/`utils` moves go one way and some go the other, and `MessageDialog` and the password dialogs moved as well. So I only change what this file imports and leave the rest of its imports alone. The test that matters is whether the module compiles. After that, I should open this screen and check that it still loads the order detail and that its click handling still works.